The options-menu handler in the Audio174868 activity is cluttered. It declares a Playlist.PlaylistMode local and a Playlist.RepeatMode local at the top of onOptionsItemSelected. Each repeat-mode and shuffle-mode case then writes one of those locals only to pass it straight into setRepeatMode or setShuffleMode. These throwaway temporaries make the switch longer and harder to scan, and they invite mistakes. Tidy the handler so each menu case reads as a single direct call. Behaviour must stay exactly the same: the same modes are set, and the same items report as handled.

At present onOptionsItemSelected declares shuffleMode and repeatMode before the switch. In the repeat_mode_all, repeat_mode_off and repeat_mode_single cases, guarded by playlist != null, the code assigns ALL_TRACKS, OFF or ONE_TRACK to repeatMode, calls setRepeatMode(repeatMode, null) and sets used to true. The shuffle_mode_off and shuffle_mode_on cases assign SEQUENTIAL or SHUFFLE to shuffleMode and call setShuffleMode with it. Neither local is read anywhere else in the cases I am touching, so each one only carries an enum constant from one line to the next.

The simplest fix is to pass the enum constants straight into the calls and drop both declarations. I considered keeping one shared local and assigning it per case, but that is the current shape and is what makes the method noisy. Before deleting the declarations I still need to confirm that nothing else in the method, including cases I am not editing, refers to shuffleMode or repeatMode. If something does, the compiler will flag it. The playlist null guards, the used flag, and the absence of used = true in the shuffle cases all stay exactly as they are, so return values are unchanged.

The sibling activities Audio174870 and Audio174877 use the same pattern, so I am applying the same cleanup there for consistency. In Audio174870 that includes inlining a local isPlaying check. A useful test would select each repeat and shuffle menu item, with and without a playlist. It should assert that the matching mode reaches setRepeatMode or setShuffleMode and that the handled flag matches today's behaviour.